The suspension checks in DataLoader, and in the other coroutine-driven classes, compare results against `hx1.COROUTINE_SUSPENDED`, a holder whose purpose is unclear. They should compare against the standard Kotlin coroutine-suspended marker. Suspension detection should then depend on the real library value and read clearly.

DataLoader's load path sets `frame.label = 1` and calls `BuildersKt.withContext` on `Dispatchers.getIO()` with a lambda that invokes `source`. It then returns early if the result is identical to `hx1.COROUTINE_SUSPENDED`. That check only works if `hx1`'s field is the very same object the Kotlin runtime returns when it suspends. What `hx1` is remains unclear, so I would rather not rely on it. The Kotlin standard library exposes the marker through `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Using that accessor directly ties the identity comparison to the real sentinel.

I keep the reference comparison, because the marker is a singleton and `==` is what the runtime expects. The same swap is needed everywhere `hx1.COROUTINE_SUSPENDED` appears, including the `!=` form in SendRepository and the continuation classes such as ContinuationState. Each of those files also needs the import. Afterwards, `hx1` probably needs a look to see whether anything still uses it. A test should check two things: a call that really suspends returns the marker unchanged from `load`, and a call that completes immediately falls through to the normal result path.